In ResetFlagAction, the draw path casts its argument to an unclear local Painter type and works through local Container and TransformController types. Neighbouring drawing code already uses Compose's own drawscope types. This file should be typed against the real Compose drawing API too, so it reads and compiles the same way as the rest.

In the default branch of invoke, ResetFlagAction casts the incoming object to Painter. It reads the owner's drawBlock and offsets, then takes a Container from painter.getContainer() and records container.getState(). It saves the canvas and casts container.transform to TransformController to translate by offsetX and offsetY before calling handler.draw. The behaviour is fine. The trouble is that these types stand apart from the Compose drawscope API that HazeDrawLambda, StatefulLambda and TrimPathContent are moving onto. I'll use DrawScope for the painter, DrawContext for the container and DrawTransform for the transform, with imports from androidx.compose.ui.graphics.drawscope.

The member calls, the save, the translate and the try/finally restore stay exactly as they are. Only the declared and cast types change. I still need to check that DrawBlock.draw accepts a DrawScope and that any other places still naming Painter or Container get moved over too. A test should confirm the block draws shifted by the offset and that the canvas is restored even when draw throws.